The audience-screen tests don't open the anchor's room the way a real anchor does. They set the anchor's chat identity and create the room group by hand, so the viewer joins a room that never passed through the go-live screen. A break in the real go-live path would not show up in these tests. I'd like the viewer tests to enter a room the anchor actually opened from its go-live screen, then switch back to the viewer, with expectations such as the displayed anchor name matching what that real path produces.

Right now `enter` in the audience test signs the viewer in, calls `imAs("1002", "雅琴老师")` to become the anchor on the IM side, and calls `createGroup` with `GROUP_TYPE_AVCHATROOM` for "1002" by hand. Then it hangs a simple-message listener on that session to collect what the anchor hears, and builds `ALiveAudienceActivity` with roomid and AnchorId "1002". Nothing in this touches `BeginToLiveActivity`, so the room has no cover, no title and no server record made by the real flow. The name check `"雅琴老师"` only echoes the nickname the test set itself.

The go-live steps already exist in `BeginToLiveActivityTest.hostGoesLiveMutesViewerAndStops`: sign in as 1002, pick a cover through the picker, type the title, press `btnConsult`, and wait for the notice text. I plan to lift those steps into a static helper in that class that returns the live activity, and have both tests call it. I'd rather reuse that path than copy it or keep the hand-made group, because the audience test should fail whenever going live breaks. The helper throws `Exception` because it creates a temp file, so `enter` and the three audience tests need `throws Exception`. I'll keep the returned activity in a field so the anchor's screen stays referenced for the whole test.

The picker guards taps with `DoubleUtils`, which refuses a second tap within 800 ms of wall-clock time. Once two tests go live back to back, the cover tap can be swallowed and `getNextStartedActivityForResult` finds nothing. So the helper resets `lastClickTime` to 0 through `ReflectionHelpers` before it taps.

Order matters inside `enter`. Going live leaves the anchor 1002 logged in, so I register the listener for what the anchor hears while that session is active. Then I call `loginAs(server, userid)` so the audience activity runs as the viewer. I'm assuming the stub keeps that listener delivering to the anchor after the login switch; the chat, like and gift checks on `heard` will show whether it does. The old imports of `imAs` and `done` become unused and go away.

With a real room, the title shows the anchor's name as the app resolves it. I expect that to be "王雅琴" rather than the test-set "雅琴老师", so the assertion changes to match. The tests should still pin down that chat reaches the anchor and lands in `msgRecycle`, that filtered words and numbers are not sent, and that a gift above the balance is refused, all against the real room. The hot-list test's first-row count text also needs a second look, since the room data it sees may now differ. I expect it to read "回放:36人".